The two tests in ConsentLocaleHelperTest that check getConsentData fills every ClientState field repeat the same setup: get the application context, initialise util, confirm the expected compact or full screen mode, then call getConsentData. I want that duplication gone, so each test states only which mode it expects and which label it passes. The tests should still check exactly the same things.

Right now assertFilled takes a ClientState and checks that it is non-null and that every declared field, read by reflection, is non-null. The two callers build that state themselves. Each gets the Robolectric application context, calls util.init, asserts the mode (assertTrue for the default case, assertFalse under the sw600dp qualifier), and then calls getConsentData with "en", a label and "name". The default test passes "label" and the full-mode test passes an empty string. The only real differences are the expected compact flag and the label, so I'm moving the shared setup into the helper and having it take those two values.

Inside the helper I'll replace the assertTrue/assertFalse pair with assertEquals(compact, util.isCompactMode(context)). That means importing assertEquals. assertFalse stays imported because the file probably still uses it elsewhere, and assertTrue probably does too, so I'll leave both imports alone. The @Config qualifier stays on the full-mode test, and the helper reads the context inside that test's configured environment, so the mode check still means the same thing. A short comment will say the helper checks getConsentData in the given mode. Behaviour must not change: the same mode assertion runs, the same arguments go to getConsentData, and the same field-by-field null check follows.